The RecyclerView adapter and fragment code use opaque parameter and loop-variable names such as `i`, `s` and `beanP`, which hide what each value means. I want descriptive names so the binding and letter-jump code is easier to read and maintain, with no change in behaviour.

In SelectHomeDetailAdapter, onCreateViewHolder and onBindViewHolder take an int named `i`. The first is really the view type and the second is the adapter position used to index mData. The name `i` also collides in meaning with the loop counters elsewhere, so a reader has to stop and work out which role it plays. I'm renaming them to viewType and position to match RecyclerView's own contract. Nothing else in these methods changes: the same layout is inflated, the same bean is fetched and the same name is set.

The same cleanup applies in the sibling files. In PhoneVerificationFragment's adapter, the `i` in onCreateViewHolder becomes viewType. In SelectHomeDetailedFragment, the sidebar callback's `s` becomes letter and the sorting loop's `beanP` becomes bean. The actual loop counters `i` stay, because there they really are indices. This is purely a rename, so no test should change behaviour. Compiling and running the existing tests is enough.